SnackbarFeedback calls Snackbar methods through opaque names (i0, U) instead of the library's public API. This makes error and success feedback hard to read and fragile against library updates. The calls should use the named Snackbar methods, and the behaviour should stay the same.

SnackbarFeedback has two messages, one for errors and one for success. Each builds a Snackbar with Snackbar.make(this.view, text, 0) and checks that the result is not null. It then tints the background with FeedbackColors.getErrorColor() or getSuccessColor() by calling i0, and shows the bar by calling U. Those short names are unclear. Nobody reading the class can tell from them what each call does. A reader has to already know that i0 sets the background tint and U shows the bar, and the code probably stops compiling against a normal build of the Material library. The fix is to call setBackgroundTint and show directly.

The make call, its duration argument of 0, and the null check stay as they are. I'm not adding a helper, because the two methods are short and only differ in the color. Other files in the project probably use similar short-named calls, and those still need a look. A test should check that each message shows a Snackbar with the matching error or success color.